The sound player's listener interfaces expose hooks with single-letter names (a, b, c, f, g, h, plus an a(id, error) on the error listener), and the player class also offers one-letter shortcuts for getting the instance, playing and removing a play listener. Code that implements or calls these is nearly unreadable. Overriding `a` can mean "paused" in one interface and "failed" in another, and it is easy to override the wrong hook. I want these hooks to have descriptive names that say which event they report, and the redundant shortcuts to go, so callers use the real methods. Playback behaviour must not change.

Today each public callback on the play listener is a default method that forwards to a legacy hook and, for some events, also to a second named hook. onPause calls a(id) and then onPlayPaused(id). onResume calls b(id). onComplete calls c(id) and then onPlayFinished(id). onLoading calls f(id) and then onBufferStart(). onStop calls g(id) and then onPlayStopped(id). onBufferUpdate passes its three arguments to h. On the error listener, onError calls a(id, error) and then onPlayError(id). The comment says implementers only need to override one group. On the player itself, j() duplicates getInstance()/getDefault(), p(...) duplicates play(...), and x(...) duplicates removePlayListener(...).

The problem is legibility. Nothing tells a reader that g means "stopped", and the name `a` is reused with different meanings in two interfaces. I'll rename the legacy hooks in place to onPaused, onResumed, onCompleted, onLoadStarted, onStopped, onBufferUpdated and onPlayFailed. Each dispatcher keeps the same call order and arguments, so an override that moves to the new name sees exactly what it saw before. Layering new aliases on top of the old letters would only add a third name for each event. The one-letter forwarders on the player add nothing, so they go rather than getting new names. I'm leaving w and v alone for now, and also the hooks in the "同 onPlayStarted" block between onCompleted and onLoadStarted. That keeps the scope bounded.

The main risk is silent breakage. An anonymous implementer that overrides one of the old letters will compile if its method has no @Override. It becomes an unused method and the event is dropped. PublisherPlayerView has exactly that case: public void b(String id) with no annotation. So every implementer has to be renamed, not just the ones the compiler flags. onPaused sitting next to onPlayPaused, and onStopped next to onPlayStopped, is a little redundant, but both dispatch paths exist today and I'm keeping both.

Callers have to move together. PublisherPlayerView switches to getDefault(), play(...) and removePlayListener(...), and its listener overrides take the new hook names. The same cleanup is worth doing in the related pieces while I'm at it. SoundRecorder's a/b hooks and its l/m/s/r/x/u shortcuts become descriptive names or are replaced by calls to the real methods, with SoundRecordPopupWindow updated to match. RelationSynchManager's duplicate forwarders can go too. Any remaining callers of the removed shortcuts elsewhere in the project still need a search.

A test should pin down the dispatch contract. onPause must invoke onPaused and then onPlayPaused with the same id. onComplete must invoke onCompleted and then onPlayFinished. onStop must invoke onStopped and then onPlayStopped. onLoading must invoke onLoadStarted and then onBufferStart. onBufferUpdate must pass id, percent and buffer unchanged to onBufferUpdated. onError must invoke onPlayFailed with the same ErrorEvent and then onPlayError. Another check should confirm that getInstance() still returns the same object as getDefault(). A case for PublisherPlayerView should confirm that onStopped with the view's own sound id stops the player and that a different id leaves it running.